In the news favourites screen, after I tick an article in edit mode and delete it, the article that moves up into its place shows a tick even though I never selected it. The stale tick stays after I leave edit mode too. A tick should appear only on rows I have actually selected while editing, and no row should show one outside edit mode. Otherwise a second delete could look as though it will remove something I did not choose. The existing collection test should cover this with more than one favourite.

CollectionListAdapter binds five views for each row: the layout, source, date, icon, and the collection_delete_sign. The sign is the only selection indicator it manages. It shows in delete mode and draws ic_collection_delete_select or ic_collection_delete_normal according to the entity's isIsDelete flag. The row also has an R.id.check image, and the current test confirms that it becomes visible and has height once a row is tapped twice in edit mode. The adapter never touches that image, so whatever drawable it holds stays with the row view when that view is reused.

That explains the symptom. ListView recycles views. When the ticked entity is deleted, the next entity is bound into the same row view. The bind resets the delete sign from the entity, but the check keeps the checked image it had before. Leaving edit mode hides the sign, yet it does nothing to the check either. The test cannot catch this today because it collects a single article. After the delete the list is empty and there is no row left to inspect.

One option is to reset the check wherever the tap or delete logic changes it. I would rather make the bind the single source of truth, following the pattern the sign already uses. I will add R.id.check to the adapter's id array at index 5. In delete mode it shows btn_checked when isIsDelete is true and btn_unchecked when it is false. Outside delete mode its drawable is cleared. A rebind then always redraws the row from the entity, whatever the view showed before. The comment on that branch should mention the tick alongside the sign. Whatever currently sets the check on tap may need a look so it does not fight the bind, but it can probably stay as it is.

For edge cases: the row that slides up after a delete has isIsDelete false, so it must show the unchecked image while edit mode is still on. Once edit mode is off, a cleared drawable means the row does not count as ticked even if the view is still visible. Checking visibility alone is therefore not enough. The test has to look at which drawable is set.

In the test I will collect two articles, id 2 first and id 1 second, so that article 1 is newest and sits at position 0. The list size becomes 2, and deleting the first row should leave exactly one entity. A small ticked helper will treat an ImageView as ticked only if it is shown, has a drawable, and that drawable was created from btn_checked according to Robolectric's shadowOf. The old visibility assertion on the tick becomes a ticked assertion, and I will keep the height check.

After the delete I go idle and assert that the row taking the deleted row's place is not ticked. I then wait until mine.animator is no longer pending, tap mine.editButton to leave edit mode, and assert the same again. Finally, a freshly built NewsCollectActivity must load exactly one favourite, with favourite id 2. That shows the delete removed only the selected entry on the backend as well.